Screens built on the base screen class have no identity of their own that can be passed with app-wide events, so one screen cannot tell its own notifications from another screen's. Screens also get no notice when a dialog they showed is closed. Both are needed so that posts shown in one feed screen are handled apart from those in other screens.

Today the base screen class keeps isPaused, currentAccount and the visible dialog, but nothing that tells two instances apart. The post grid screen already passes classGuid into RubinoPostListView, and a new screen-wide event says a screen's posts are no longer visible, with the screen's classGuid as its argument. So the base class needs an int id that is unique per instance. I will use a static counter, lastClassGuid, and a final field set with ++lastClassGuid. That is simpler than hashing or using identity and is stable for the life of the object. Creating the id this way assumes screens are built on one thread, which is probably true for UI code.

For dialogs, showDialog currently replaces visibleDialog and shows the new one, but any dismissal goes unnoticed. I will attach a dismiss listener in showDialog that calls a new protected no-op, onDialogDismiss, which subclasses can override. The catch is that setting the listener replaces any listener the caller set before, so callers still need a look. A test should check that ids differ across instances and that the hook runs with the right dialog.